After a signature on the electronic sign pad completes, the "sign finish" handshake (0xA3, expecting 0xB3) never gets its reply in time, and the caller's result listener is delayed. The handshake should actually complete and the listener should still receive the signature result and data.

Right now the port-reading callback, once it has the response, trims off the first three bytes into data. Then, on that same thread, it calls execCmd with 0xA3, waits up to 10 ms for 0xB3, and only after that calls listener.onCommResult(ret, data). The thread that sends the 0xA3 and waits is the thread that reads the port. So while it waits, nothing reads 0xB3 off the line, and the wait can only end in a timeout. The 10 ms limit is also very short for a round trip to the device.

I'll move the finish handshake and the listener call onto a new thread and raise the wait to 500 ms, so the reader thread goes back to reading and can deliver 0xB3. data is reassigned, so I'll copy it into a final local for the Runnable. ret must also be usable from the Runnable; that needs a check. I still send 0xA3 on both success and failure, and the listener still runs after the handshake. A test should feed a signature response and then 0xB3, and check that the listener gets ret and the trimmed data and that 0xA3 was sent.